When a data import into an in-memory data file fails partway, for example because a numeric field holds text like "douze", the record count is already raised even though the stream is not updated. The count should stay unchanged when an import is rejected, so the file stays consistent.

Right now importerDonnees in FichierDonMemoire adds vsource.size() to nbval as it writes the header, and only afterwards writes each row into the new stream. If a row fails to convert, which here probably means a NumberFormatException on a numeric 'E' field, the method aborts. At that point nbval is already inflated, while stream still holds the old bytes because it is only replaced at the end. The object then claims records it does not have.

The fix is to write nbval + vsource.size() into the header without assigning it, and to raise nbval only after stream = sOut.toByteArray(). That ties the in-memory count to the point where the new stream really takes effect. I am not catching the exception or validating the rows up front. Letting the exception propagate keeps the caller informed, and moving the assignment is the smallest change that keeps count and stream in step.

The test should build an empty file with one numeric field, import a single row holding "douze", and then check two things. The NumberFormatException has to reach the caller, and getNbval() has to stay 0.